Equality and null checks across the delivery classes, including ReportIssueResponse and its serializer, call an unclearly named helper, `fAE`, through methods like `write` and `IconCompatParcelizer`. Nothing in those names says that one compares two values and the other rejects a null argument. Anyone reading `equals`, the constructors or the serializer has to look the helper up to understand them. These checks should read as what they are, null-safe equality and non-null parameter checks, using the usual Kotlin runtime calls. Behaviour must stay exactly the same.

In ReportIssueResponse, `equals` compares `issueType`, `successTitle` and `successMessage` through `fAE.write`. The serializer's serialize path passes `encoder` and the value, and `deserializeValue` passes `decoder`, to `fAE.IconCompatParcelizer` with an empty name string. From how these are called, `write` is probably a null-safe equality test and `IconCompatParcelizer` a non-null parameter check. Before I swap them, I still need to confirm that their bodies match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, including which exception is thrown on null. If they do, the helper adds nothing but an unclear name.

I could rename the methods on `fAE` instead. But the Kotlin runtime already supplies these operations under names readers know. Pointing straight at `kotlin.jvm.internal.Intrinsics` means one less local class to maintain and keeps this code aligned with the rest of the Kotlin-facing code. I keep the empty `""` argument as it is, so any message text stays unchanged. The branch structure and the `stateA`/`stateC`/`stateD` counter updates inside `equals` and serialize stay untouched.

The same pattern runs through Request.CancelOrder, TopUpSuccessViewEntity, ErrorDisplay.ShowError, LoadState.ErrorState and CashOutProvider. Each of those except CashOutProvider needs its import switched along with its calls. CashOutProvider used `fAE` without an import because it shares the package, so it needs a new `Intrinsics` import rather than a swapped one. Comments that name `fAE.IconCompatParcelizer` or `fAE.write` must be updated too. Whether `fAE` can then be deleted depends on callers elsewhere, which still needs a look.

Tests should cover `equals`: equal when all fields match, false for each single differing field, and correct handling of null string fields on both sides. The serializer and constructors should still throw the same exception type when handed null.